The special order detail presenter no longer builds. It imports an IP-address helper and the AppLog logger from packages that don't resolve against the project's current utility and logging libraries. Because of this, the WeChat payment request sent from changeDestination can't be compiled, and neither can any logging in the presenter. The presenter needs to build against the shared utilities again, and WeChat Pay requests must still carry the client IP address as they do today.

Right now the presenter imports anda.travel.utils.IpAddressHelper and core.util.log.AppLog. The only IP lookup is in changeDestination. It stores couponUuid, then calls orderRepository.wechatPay with the order uuid, the coupon uuid, IpAddressHelper.getIpAddress(view.getContext()) and the benefit uuid. The IP lookup is probably provided by AppUtils in the same anda.travel.utils package, and the logger is probably in lib.logger.core. I'll repoint both imports and call AppUtils.getIpAddress with the same Context argument. I could instead add a small IpAddressHelper wrapper that forwards to AppUtils, but that adds a second entry point to the same lookup. The project is already being aligned on one set of names, as other presenters are swapping unclear rx names for the readable Observable, Subscription and Action1 API. So I'll reference AppUtils directly.

I still need to confirm that AppUtils.getIpAddress takes a Context and returns a String in the same form as before. If it behaves differently, for example if it returns null where the old helper returned a fallback value, wechatPay would get a different argument. I also need to check that every AppLog call in this file compiles against the lib.logger.core class. Nothing else in the chain changes: observeOn(RxSchedulers.mainThread()), the doOnSubscribe and doOnTerminate hooks, the subscribe handlers and the add to subscriptions all stay as they are. A test should check that changeDestination passes orderUuid, couponUuid, the IP from AppUtils and benefitUuid to wechatPay, and that the resulting subscription is added to subscriptions.